Robolectric runs every test's application in one JVM, so static singletons, cached config and flags survive from one test to the next. Each test class now resets its own partial list by hand, which is incomplete and drifts. Every test should start as a freshly launched process would.

Today SmallPartsTest has an @Before that resets NewUserSpreeDialog.instance, SpreeUtils.shownOn, SplashWindowHelper.splashShown and, by reflection, DefaultBrowserPrompter2's sInstance. Its @After calls ConfigValues.clear(). Other test classes repeat their own subsets. MainScreenPartTwoTest resets BrowserDataManager and BrowserDatabaseHelper, and OptionMenuViewTest resets the prompter. Each class only clears what it happened to trip over. Any static it misses, such as a singleton that holds an old context or database, leaks into the next test and makes the outcome depend on test order.

I'd rather do the reset in one place that runs before each application starts, a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. That way no test class has to remember it. The plugin has to clear everything these hooks cleared, ConfigValues included, since the @After goes away. It should also interrupt any pending ProcessKiller countdown thread before nulling its instance. With that in place, this class's @Before and @After, and their JUnit imports, go. The test itself should pin down that SmallPartsTest still passes in any order alongside the other classes.